When several adjustment files for the same person are handled in one effect operation, the expired-certificate warning appears once for each file instead of once per person. With two files for 张三, for example, the user sees his expired 会计证 warning twice. The warning should be shown once per person, however many of that person's files are processed, and still in the order the files arrive.

Today the validator maps each data entity to its person DynamicObject, drops nulls, and calls distinct() before querying hcdm_personcert for certificates whose bsled is before today. distinct() relies on DynamicObject equality. Each adjustment file probably loads its own person object, so two files pointing at the same person id produce two objects that are not equal, and both pass. I only need to dedupe by the person's id.

I will collect into a map keyed by getLong("id") and keep the first object when a key repeats. Using a LinkedHashMap keeps first-seen order, so warnings still come out in entity order, and then I iterate the values. A plain HashMap or a Set of ids would either lose the order or the person object I need for the name. The null filter stays as it is. For the test, I will add a third file for person 11 (张三) to the effect sample. The warning text must stay exactly the single "张三的资质证书会计证已过期。" string, and the operation message must stay exactly "生效成功。张三的资质证书会计证已过期。adjfilecertwarn". The hcdm_decadjrelperson row count should rise to 3, because only the warning is deduplicated and each file still does its own work.